The series model and the other model classes in com.welbera.dataprovider.models annotate their fields with annotations from packages whose purpose is unclear: s6.c_2, D3.b_2, s6.SerializedName, serialization.SerializedName and annotations.SerializedName. The custom SeriesInfo deserializer also calls JsonElement methods under cryptic names, e() and t(). Gson may not treat these annotations as field-name mappings, so server keys such as "last_modified", "episode_run_time" or "youtube_trailer" may not bind to their fields. The models should carry Gson's own field-naming annotation and call Gson's real API, so the JSON maps reliably and the code reads clearly.

Right now SeriesInfo marks every field with @c_2("...") from s6, and its nested deserializer pulls the "info" member through json.e().t("info") before handing it to a fresh Gson. Gson only honours its own com.google.gson.annotations.SerializedName. If c_2 is not that annotation, fields whose JSON keys differ from the Java names (lastModified, episodeRunTime, categoryId, trailer, seasonCount) probably never get filled. The e()/t() calls mean little to a reader. Their Gson equivalents are getAsJsonObject() and get(), which is the plain reading of the inline comment saying json is assumed to be an object.

The fix in this file is to import Gson's SerializedName, swap every @c_2 for it with the key strings unchanged, and use the real JsonObject calls. The same import problem shows up across the package. Java files such as Response and LogoutResponse get the same swap. For the Kotlin models that use c_2 or b_2 at many sites, I can keep the short local names and just import Gson's SerializedName under that alias. That keeps those edits to one line per file, whereas renaming every use site is a wider edit for no change in behaviour. Files that already say SerializedName only need the import path fixed. Any remaining references to s6, D3, serialization or annotations elsewhere in the project still need a look before those packages can go.

Behaviour I leave alone: the deserializer still assumes json is an object, still ignores members other than "info", and still uses a plain Gson, so outer adapters do not apply. A null json still yields the existing null path. A test should deserialize a series payload with an "info" object and check that snake_case keys such as "last_modified", "episode_run_time", "category_id", "youtube_trailer" and "seasons_count" land in their fields. It should also check that seasonCount is zero when "seasons_count" is absent.